The feedback screen's binding fields have generic names like editText, imageView, textView, secondTextView and shapeTextView, so the activity code doesn't say which view is which. The two TextViews are the ones most easily mixed up: one is the label, the other the n/500 counter. The fields should be named after their layout ids, as the other screens' bindings should be, so the code reads clearly and mistakes are harder to make.

Right now ActivityFeedbackBinding assigns etContent, ivBack, tvPlaceholder, tvLength and tvSubmit to generic fields. FeedBackActivity then sets the back click handler on imageView, the "反馈内容(必填)" span on textView, the DecimalLengthFilter(1) and text watcher on editText, and the submit handler on shapeTextView. The label and the counter are both TextView. If textView and secondTextView were swapped, it would still compile and the fields would quietly be exchanged. The only guard is a comment and the BindingsTest id assertions. Renaming each field to match its constructor parameter and layout id makes that mix-up visible when reading the code.

I'm renaming the fields rather than adding explanatory comments, because the names then carry the meaning at every use. The rename reaches beyond this activity. FeedBackClickHandler reads the content field, HeartActivity and ActivityHeartBinding use the back image, and AddRemindAction with ActivityAddRemindBinding uses its own edit field, which becomes etDesc. Other binding users probably need the same check. BindingsTest should keep asserting that tvPlaceholder has R.id.tv_placeholder and tvLength has R.id.tv_length, which pins down that the two aren't exchanged.